In the adapter's row-binding code, the quantity field's focus listener reaches the row's views through a second copy of the view holder, separate from the one the listener just above it already uses. Both refer to the same holder, so two names do one job. Readers are left wondering whether the quantity handling acts on a different row than the rest of the binding. The comment above the listener stresses that it acts on the currently bound row. The listener should use the same single holder reference, with no change in behaviour.

In the code that binds a row, the focus-change listener on the quantity edit field declares its own local copy of the holder, `finalHolder1`, assigned from `holder` just before the listener is set. Every access inside that listener goes through this copy. That covers reading the typed quantity from `qtyPledgeEdit`, writing the computed total into `totalView`, resetting the field to "0" when the entry is over the free quantity, and restoring `get_NENTEREDQUANTITY()` when the entry is negative. It also covers writing "0.0000" into the total when the field is left empty, and clearing a bare "0" when the field gains focus. The listener set just before it already captures `finalHolder`, which is probably declared the same way from `holder`. So the method keeps two effectively-final names for one object.

Nothing is broken at runtime, because both names point at the holder bound for this call. The harm is to reading the code. The comment above this listener says it captures this position and the bound row, and that a recycled view gets a new listener. A second alias makes a reader stop and check whether `finalHolder1` might be a different holder, such as one left over from a recycled view. That is exactly the confusion the comment is trying to prevent. One name for the bound holder removes that doubt.

I want to drop `finalHolder1` and have the listener use `finalHolder` throughout. The other obvious option is to keep `finalHolder1` and rename the earlier uses to match. But `finalHolder` is the plainer name, it is already declared earlier, and it is already used by the neighbouring listener, so switching this listener over is the smaller edit. I also considered letting the listener capture `holder` directly. That only works if `holder` is effectively final at this point, and it probably is reassigned between the recycled and freshly inflated paths. That is the reason the final copies exist at all, so I will leave that alone.

Before relying on `finalHolder`, I still need to confirm two things. It must be in scope at the point where the focus listener is created, not declared inside a narrower block such as the earlier listener's setup. It must also be assigned from the same `holder` after both branches of view creation have run. If it were assigned before `holder` is set on one path, the listener would touch the wrong views. Nothing else should need to change. The position, `items`, `customPoFundstabGetSetContent`, the parsing and comparisons, the toasts and `Constants.pledgeStatus` stay exactly as they are.

Because the behaviour is meant to be identical, a test should pin down the existing cases on a bound row. A valid quantity at or below the balance should show the total. An over-balance entry should reset the field to "0". A negative entry should restore the stored quantity. An empty field should show "0.0000". Gaining focus on "0" should clear the field. The test should also cover a recycled view, checking that focus loss updates the row bound most recently.